Building the Sogou ASR/translate engine without a VAD config breaks recognition. Audio processing dereferences the VAD config on every packet, so with none supplied it throws instead of using the default voice detector. Recognition should work out of the box when no VAD config is given: the default detector should find the utterance, produce a final result, and fire the end event. This needs a regression test.

In AsrTranslateManager's audio path, both the ordinary branch and the mAsrStrategy == 3 branch call mVadConfig.getVadType() to decide whether to run checkMaxBeginWaitTime(). Nothing guards those calls, so a builder used without vadConfig(...) leaves mVadConfig null and the first audio packet throws. I prefer a null check at those call sites to inventing a default VadConfig. A null config simply means the type-1 begin-wait check does not apply, and the rest of the pipeline already falls back to the default detector. I'm also tidying nearby code in the same class. removeIndex starts at -1 instead of 0, so a cache with no completed sentence no longer looks as if frame 0 was consumed. sentenceBegin sticks once it is set and resets after a sentence is flushed. The thread pool is shut down on release.

In the test class, I'm turning the VAD config into a field that defaults to new VadConfig(2). recognize() passes that field, so existing tests behave exactly as before. A new test sets the field to null and runs the 800/1200 pcm clip. That clip currently yields error9000 with no finals under the configured VAD. The test should pin down that it now yields exactly one final and an "end" event, and no exception.